The coroutine bodies in the catalog and detail screens implement an unclear two-argument interface whose entry method is named `i`. They should implement Kotlin's standard two-argument function type instead, so that coroutine builders and other Kotlin code can call them directly and readers can tell what they are.

RefreshCoroutine, started by "Повторить", extends V1.i_2 and implements b2.e_2. Its entry point is `i(scope, completion)`, which builds a fresh instance through `g` and runs `m(Unit.INSTANCE)`. Inside its body it chains into `new CatalogInitTask(...).i(this.scope, this)`. Nothing outside this project knows what b2.e_2 is, so these bodies probably cannot be handed to a launcher that expects a Kotlin `(scope, continuation) -> result` lambda. I want them to implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`. I am keeping the V1.i_2 base and the `g`/`m` machinery exactly as they are.

This has to be consistent across every body: CatalogInitTask, SearchTask, LoadAppsTask, QueryChangeEffect, DetailInitTask, LoadAppDetailsCoroutine, InstallAppCoroutine and DetailLoadCoroutine. Each direct call between them, such as RefreshCoroutine into CatalogInitTask and SearchTask into LoadAppsTask, must also switch to `invoke`. Any remaining call to `.i(` on these types would break the build, and whether the launch sites still pass b2.e_2 needs a look. A test should pin down that a body launched as a Function2 still runs once and, for Refresh, still reloads the categories.